When the current station has no image, incoming track metadata is silently dropped. The media session and the service never see the new title or artist, so notifications and lock-screen controls stay stale. Metadata should still be published when no station artwork exists.

Today, in PlaybackManager, when a media session exists, I read the station image from the current model. If it is non-empty, I hand it to ImageHelper with a FavouriteClickListener that carries the metadata, and that listener probably publishes the metadata once the image loads. When the image URL is empty, nothing happens at all, and the comment even says so. Stations without artwork therefore never update their displayed metadata.

The fix is an else branch that does what the image path would have done without the bitmap. It calls serviceCallback.onMetadataUpdate(metadata) and then mediaSession.setMetadata(metadata) with the incoming metadata unchanged. I am not routing this through ImageHelper or building a placeholder image, because there is nothing to load and the plain metadata is enough. The null check on mediaSession already guards the new call. A test should use a station with an empty image and check that both the callback and the session receive the metadata. A second test should confirm that the image path still goes only through ImageHelper.